If the user opens Settings from the menu button on the forecast map tab, the main screen goes away and Settings is on its own. When the activity is then recreated (for example after a configuration change), the app should bring back exactly that state: Settings alone and visible, with no main screen built underneath or on top of it. Pressing back should return to the main screen, and the forecast map tab should still open normally from there.

MainActivity skips its initial screen setup after a recreation only when the fragment manager already holds a fragment tagged with MainFragment's simple name. That covers the usual case. It misses the one where the map tab's menu has replaced the main screen with SettingsFragment, though. After recreation the fragment manager restores SettingsFragment, but there is no MainFragment, so the check fails. onCreate then goes on to set up the main screen again. That probably stacks a fresh main screen next to the restored Settings, which is the wrong result.

The narrowest fix is to treat any restored fragment as proof that the manager has rebuilt the screens. So the guard becomes "the fragment manager's fragment list is not empty" instead of looking up one particular tag. I could add a second tag check for SettingsFragment, but that would break again the next time some other screen can be the only one on the stack. Checking for emptiness states the real condition directly. On a first launch the list should be empty, so the normal setup still runs. I still need to look at whether anything else attaches a fragment before this check, such as a retained or headless fragment, because that would stop a cold start from building its screens.

The test opens the map tab and waits until the first tile overlay is visible. It then clicks buttonMenu inside the map tab's child fragment and waits until MainFragment is gone. Next it recreates through the controller and idles the main looper. It asserts that MainFragment is null and that SettingsFragment is visible. Finally it presses back, waits for bottomNavigationView, selects page_forecast_map and waits for mapView, which proves the restored back stack still leads to a working map.